The photo tab's web page does nothing when a user taps a photo group: the native side ignores the page's request to open it, so the photos can't be viewed full screen. The tab can also break on start-up, because the title bar and pager views that later setup relies on are never bound for this fragment. Tapping a photo group should open it full screen, and the tab should come up with working title bar and pager.

PhotoFragment extends TabFragment and implements JsBridge.Callback. Its onCreateView inflates fragment_tab and returns it without binding anything. onActivityCreated uses the title bar and pager views, and TabFragment binds these through initWidget. Because this override skips that call, those fields are probably null when onActivityCreated runs. I'll call initWidget(view) right after inflating, the same way the base class does, instead of copying the findViewById calls here. The callback already handles several keys, but it has no branch for "open", which is what the page sends when a photo group is tapped.

I'll add an "open" branch that turns the JSON value into a ResultSinPhoto with JsonUtils.fromJson2 and starts JDSinPictureActivity with it as the "mResultSinPhoto" extra. I still need to check that this is the extra name JDSinPictureActivity reads, and that ResultSinPhoto can go into an Intent as Serializable or Parcelable. If the JSON is malformed, the activity may get a null extra, so I should see how it handles that. A test should fire the callback with "open" and a sample payload and check that the launched intent carries a ResultSinPhoto that was parsed correctly. A second test should check that the tab starts up with its pager bound.